The login screen still depends on our in-house navigation helper and the old base-fragment hooks. Its view-model field is still called "phone", while the other account screens (forgot, initialize, reset, register) are moving to the standard AndroidX navigation controller and the renamed lifecycle and binding hooks. Login should follow the same conventions, so the auth flow behaves consistently and builds against the updated base classes.

Today LoginFragment overrides initialize(), reading the required "mobile" argument. It throws separate exceptions for a missing key and a null value. On an empty string it calls NavHelper.findNavController(this).destinate() and returns false. Otherwise it posts the value to viewModel.phone and returns true. The binding is exposed as an overridden `binding` property that builds a BindingConfig with layout 2131493007 and a LoginHandler. The sibling fragments are switching to shouldHandleViewCreated(), getBindingConfig() and NavHostFragment.findNavController(this).navigateUp(). Login has to match, or it will stop compiling against the reworked base class hierarchy, which probably includes BaseLoginFragment.

I'll keep the control flow the same: the two throws, the empty-string early exit returning false, and posting only non-empty input. I'll swap the navigation call for navigateUp(), which pops back instead of using the custom helper. The field also needs renaming to viewModel.mobile, and the comment should say "mobile". LoginViewModel needs a matching `mobile` LiveData, and BaseLoginFragment has to declare the new abstract hooks. Both still need a look. A test should cover three cases. An empty mobile triggers navigateUp and returns false without touching the view model. A missing key or a null value throws. A valid value lands in viewModel.mobile.